Several tests in MainActivityTest each begin by writing the same preference, turning the "refresh" setting "off" before starting the activity. The duplication is noise, and a new test could easily forget the line and then be at the mercy of auto-refresh. Every test in the class should start with auto-refresh disabled without having to repeat that setup itself.

Right now startWithoutAutoRefreshSubscribesAndAsksPermissions, settingsAreSavedOnlyByTheButton, aboutFooterShowsAndCopiesTheToken and guideBzButtonShowsTheBzGuide each open with prefs().edit().putString("refresh", "off").commit() and then call start(). Each one repeats the same precondition. Anyone adding a test has to remember it, or auto-refresh probably kicks in and makes the test depend on timing. I'll move the write into a JUnit @Before method in MainActivityTest, called noAutoRefresh, and delete the line from each test. I'm keeping it in this class rather than pushing it up into AppTest because other subclasses such as EmergencyTest may want different refresh behaviour, so that needs a look before widening the scope. I also need to check that any other tests in this class not covered here are fine with refresh off. A test that wants auto-refresh on can still overwrite the preference before calling start(), since its own write lands after the @Before.

The ordering matters. JUnit runs a superclass @Before before a subclass one, so if AppTest resets or clears preferences in its own setup, my write still comes after it. I'm keeping commit() rather than apply() so the value is on disk synchronously before start(). A separate tidy-up in EmergencyTest swaps fully qualified RuntimeEnvironment and Context names for imports. No new assertions are needed; the existing tests should keep passing, which confirms the shared setup still holds.